The listeners test is harder to keep working than it should be. It builds its seed documents (goods, orders, gifts, warehouses, styles and others) through long runs of setters. It also mixes many update events into tests whose real subject is something else. Separately, when a payment is paid, the user's often-bought goods can be computed from an order that is not yet marked paid, because nothing fixes which listener handles the event first. I want the test to seed data compactly and focus on what each case is about, and I want the often-bought result to be dependable.

Today each test seeds Mongo by creating an entry, calling setters on it and passing it to a generic saved helper, which assigns an id, inserts the entry and returns it. The order helper alone needs an OrderItem, an OrderEntry and an OrderPromotionGoods, each set field by field. The gift helper, the warehouse with its inventory map, and the GoodsFullEntry copy made for the sales-volume check all follow the same pattern. This ties the test to the mutators and nested value types of each entry. It also makes the test long to read, when all it needs is a few fields stored under a fresh id.

I will change saved to take the entry class and a small JSON literal, parse it with fastjson, assign the id, insert it and return only the id. Most callers already call getId() on the result, so returning a String simplifies them. The promotions helper then takes a goods id instead of a GoodsFullEntry. Nested structures such as order items, promotion goods and the inventory map fit naturally into the JSON. The wildcard import from the order value package narrows to OrderGift, the only type from it still used. I prefer this to keeping typed builders or adding constructors to the entries, because the test should not shape production classes. The cost is that field names now sit inside strings, so a rename shows up as a wrong assertion rather than a compile error. The assertions cover the fields that matter, so I accept that.

Many tests also publish an Updated event right after a Created one: role, coupon, promotion code, help, payment, refund, shipping, sku, cart, measure, scheme and file. They then assert the updated value. None of these cases is about updating. They exist to test creation, removal cascades, payment status, shipment counts and similar behaviour. I will drop those update steps and assert the created values instead: "buyer", "10 off", "who", "T1", "m", "s", the file url, and the b1 barcode in the cart. Payment and refund are now created directly with TEN, and the sku gets "k.png" at creation, so the later amount and cover assertions still hold. The cart check narrows to the barcode. The PromotionCodeUpdateEvent check at the end of the coupon test goes entirely. The call to supplier() in shipmentAndReceipt looks unneeded for what that test checks; I will remove it, but its effect still needs a look.

The real defect sits in payment handling. When PaymentPaidEvent is published, OrderListener moves the order to partial or full paid, and UserListener records often-bought goods. The often-bought logic reads the order and only counts one that is already paid. Spring gives no guaranteed order between the two components, so the result depends on registration order. I will annotate OrderListener with @Order(0), with a comment saying it must run before UserListener for this event. UserListener probably needs no explicit order, because an unannotated component sorts after one with order 0, but that is worth confirming.

Edge cases: fastjson has to fill the nested lists and maps through whatever accessors the entries expose. I will check that OrderEntry's promotionGoodses with an empty object, and WarehouseEntry's inventories keyed by barcode, come out populated. The shipment test relies on getPromotionGoodses().get(0), and the stock test reads a quantity of 10 before the reservation.

The test should fix two things. First, after the full payment of 100 is made in two parts, the user's first often-bought entry reads "desk" with a count of 2. That proves the ordering holds. Second, the pay and refund statuses, the shipment and receipt counts, and the stock quantities stay as they are now asserted.